The alert dialogs in LivehomeFragment, for a busy network and for a user who is not logged in, use click listeners whose parameters are named paramDialogInterface and paramInt. These names say nothing and make the handlers harder to read. The parameters should get the conventional, descriptive names, and the behaviour of every button should stay exactly as it is.

The handler in LivehomeFragment builds two AlertDialogs. One is for NETWORK_BUSY. Its positive button calls mAdapter.SetInitStatus(false) and then onResume(), and its negative button cancels the dialog. The other is for NO_LOGON. Its positive button starts LoginActivity, and its negative button does nothing. All four DialogInterface.OnClickListener implementations declare onClick(DialogInterface paramDialogInterface, int paramInt). Those names are unclear and don't match the usual Android convention. I'll rename them to dialog and which in every listener so the four are consistent.

This is a pure rename, so there's no behaviour to redesign. The only place that uses a parameter is the NETWORK_BUSY negative button, which calls cancel() on it. That call has to switch to dialog.cancel(), or it won't compile. The other listeners don't touch either parameter, so renaming them is just for consistency. I'll also check that the new name dialog doesn't shadow or clash with anything in the enclosing handler scope. The outer AlertDialog variables are named adig, so there's probably no conflict. The comment about clearing the init flag stays as it is. No new test is really needed. The code compiling, plus a quick manual check that each of the four buttons still does what it did, is enough.